The method that the track-info dialog code calls before opening the dialog is named refreshTrackInfoViews. Its only job is to put the dialog's scroll position back at the top, so the name is misleading about what happens on both the metadata path and the missing-asset path. The name should say what the method actually does.

In Audio20700, refreshTrackInfoViews only sets trackInfoScrollY to 0, and its doc comment says a new track-info dialog starts at the top. I expect the same body in the other Audio activities, though I still need to check each one. It refreshes no views. The tag-info receiver calls it after filling the track fields and setting showingTrackInfo, then opens DIALOG_TRACK_INFO. The missing-asset runnables call it before they set the title and clear the other fields. Anyone reading either path would assume the views get redrawn, which is not true. I am renaming the method to resetTrackInfoScroll rather than making it refresh anything, because behaviour should not change.

Every caller in each Audio variant has to move together: the TagInfoReceiver and MissingAssetInfo classes for 20680, 20700, 20701, 20702 and 20703. The class comments that name the method, along with the MissingAssetInfo comments that talk about the views refreshing, should now describe the scroll position resetting. Inline comments that still mention views being refreshed probably deserve a look too. While I am in here, I am renaming lastBadHtml to lastBadUrl, since the field holds a stream address and not HTML. The saved-state key "LastBad7Html" stays as it is so that restored instances still read it. A test should confirm that opening the dialog leaves the scroll offset at 0 and that lastBadUrl survives a save and restore.